The connectivity receiver refers to its broadcast manager as a bare type `c` and imports `Intrinsics` from an unclear `b.c.a` package. It also calls a connectivity helper that the rest of the app does not use. It should use the standard support-library and Kotlin runtime types and the app's usual network check. That way it builds against the real libraries, matches `BaseActivity`, which constructs it, and other readers can follow it.

Today `ConnectivityChangeReceiver` stores and accepts a `c` as its local broadcast manager in both constructors. It calls `Intrinsics.checkParameterIsNotNull` from `b.c.a`, and in `onReceive` it asks `ConnectivityChecker.INSTANCE.isConnected(context)` whether the device is online. Those names are unclear and do not line up with the support library or the Kotlin runtime. `BaseActivity` is being moved to `LocalBroadcastManager.getInstance(this)`, so the receiver's constructor parameter types have to become `LocalBroadcastManager` in the same step, or `BaseActivity` will not compile against it. I'm switching `Intrinsics` to `kotlin.jvm.internal`, the same import the sync, service, util and model classes now use. For the online check I'm using the static `AppUtils.isNetworkConnected(context)` from `com.learn.toppr.k`, the class whose `stripExtension` the standard adapter already relies on. I'm not keeping a separate checker object just for this class.

The receiver's logic stays as it is. The one-argument constructor still leaves `internetListener` null, so broadcasts are ignored. The two-argument constructor still chains to the first, setting the manager before the null check on the listener. The one thing I need to confirm is that `AppUtils.isNetworkConnected` counts "connected" the same way the old checker did, for example when the network is still connecting or there is no active network. Otherwise listeners may get a different boolean. A test should cover a few things. It should check that a connected and a disconnected context each reach `onConnectivityChanged` with the expected value. It should check that the one-argument receiver ignores broadcasts. And it should check that passing a null listener to the two-argument constructor still throws.